The analytics tracker that the instalment screens and several other parts of the banking app call is named AnalyticsTracker2. The "2" says nothing about what the class does or which analytics backend it reports to, so anyone reading a call site has to open the class to find out, and the name suggests that an older version exists. It should be renamed to say what it is, and every caller should be updated to match. Page names, action types, keys and descriptions must not change, so reporting stays continuous.

In this activity the tracker is called in four places. In create mode, on first launch (savedInstanceState == null), it records the page "native_app:banking:credit_card:create_plan:term". In edit mode, under the same guard, it records "native_app:banking:credit_card:edit_plan:term". After an edit is saved, a delayed 200 ms runnable removes the cached instalments, sends a permission-restricted broadcast, and records "edit_plan:completed" plus a trackAction call with AnalyticsAction.SELF_SERVICE, AnalyticsKey.SELF_SERVICE and "Installment plan edited". Choosing a term in edit mode opens the confirm dialog and records "edit_plan:confirm". All of these go through static methods and nested enums on AnalyticsTracker2.

The problem is only the name. This tracker reports to Adobe, so I am renaming it AdobeAnalyticsTracker. That makes it clear at each call site where the data goes. I considered keeping AnalyticsTracker2 as a thin deprecated alias that forwards to the new class. That would spread the update over time, but AnalyticsAction and AnalyticsKey are nested types, so an alias would need to duplicate or re-export them, and two names for one tracker is the confusion I want to remove. A straight rename of the class, with every import and qualified reference updated, is simpler and lets the compiler find any call site I miss.

The behaviour has to stay the same. The savedInstanceState guards stay as they are, so rotation still does not produce duplicate page views. The 200 ms delay, the broadcast permission and finish() stay as they are. Every page string and action description stays character for character the same, because downstream reports key on them. The nested enum references must be requalified as AdobeAnalyticsTracker.AnalyticsAction and AdobeAnalyticsTracker.AnalyticsKey, not only the outer class name.

Many other places change at the same time. OfSelectNameActivity, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, StepUpAuthenticationActivity, ResetActivity and AccountDetailAdapter all call the tracker. AccountDetailAdapter's import needs a look, since it may import the class outside the lines I am touching or live in the same package. Beyond those, I still need to search the whole project for the old name. That search should cover string references, shrinker or keep rules, reflection, and test mocks or stubs that refer to AnalyticsTracker2 by name. Any of those would break quietly, or fail only in a release build, if left behind.

The build passing shows that every reference resolves. A test should go further and pin the tracked values. In this activity, the edit flow should record "native_app:banking:credit_card:edit_plan:term" once on first creation and not again after recreation with saved state. Saving an edit should record "edit_plan:completed" and a SELF_SERVICE action with "Installment plan edited". Comparable checks on the create and pay flows would confirm that the rename did not alter any reported name.